The activities still put explicit casts such as (EditText) and (Button) on every findViewById call. With current Android SDKs, findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop them across the app so view lookups read cleanly and the warnings go away.

In FeedBackActivity.onCreate, contentEdit and contactEdit are cast to EditText and submitButton to Button before assignment. The casts exist because findViewById used to return View. Since API 26 the method is declared with a type parameter T extends View, and the compiler infers T from the assignment target, so the casts add nothing. I'm dropping them and keeping the fields' declared types, which set what gets inferred. This probably also relies on the project compiling against SDK 26 or later, and I still need to check that. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment.

I'm not touching the chained findViewById(R.id.btn_back).setOnClickListener call, since it never had a cast. The same cleanup applies to the other activities, such as ReportActivity, the register and find-password screens, and CreateGroupActivity, so the codebase stays consistent. No new behaviour needs a test. The check is that the build compiles and that these screens still open and respond to clicks.